There are two tests that each play a whole game and replay every card against the dealt hands to check that it is legal. One is the whole-game test in GameLoopTest. The other is the strategy test, which runs each cabron strategy level in every seat. The strategy copy has drifted and checks less: it does not check round totals or cantes, and it does not check that the game is over only after enough rounds. I want a single, thorough whole-game check that both tests share. When a card fails the legality check, the failure message should name that card.

Right now wholeGamePlaysLegalCardsUntilATargetIsReached drains the loop's messages inline. It tracks hands from RoundStartMessage, asserts each CardPlayMessage is in RoundController.legalPlays, and at round end asserts the total is 130 plus cante points and that the trump equals the round's lead card. It stores any GameOverMessage it meets. StrategyGameTest has its own weaker version of this loop. That copy builds a Baza per three cards from SuitShownMessage and asserts 36 plays per round and a final GameOverMessage. It skips the point and cante checks and never compares the rounds played with the target. Two copies means fixes land in one and not the other.

I'll pull the drain loop out of the test into a public static playThrough(GameLoop, int target) on GameLoopTest that returns the GameOverMessage. The seat-score check, that every listed seat reached the target, stays in the test itself, because it concerns this particular game's outcome. StrategyGameTest then only builds three Jugador players with the strategy, starts the game and calls playThrough. Its players list and its own message imports go away. Its level name no longer appears in the assertion messages, so the legality assert now carries the card's toString, which still says what went wrong. I'm choosing a shared static helper over a common base class because the two tests have nothing else in common.

There is one semantic tightening. Instead of storing any GameOverMessage it sees, the helper keeps the last message polled and requires that it is a GameOverMessage and that rounds is at least the target. That pins the game-over message to the very end of the stream. Running the strategies through the stricter checks may expose trick evaluation on an empty Baza. getWinningCard should return null for an empty trick explicitly rather than rely on the loop never reading card 0, and it should compute the lead suit once, outside the loop.